The workout download worker no longer lines up with the current prompt-storage API, and its progress update goes through a LocalBroadcastManager method with an unclear name. Progress therefore cannot reliably reach listeners. The worker should build against today's storage and broadcast APIs. Zipped audio and videos and single prompt files should still be saved, and download progress, sku and workout id should still reach registered receivers.

Today the worker hands each downloaded stream to zipExtractor. Zipped audio and video archives go to unzip with a PromptProvider.ZipProgressListener, whose onProgress turns bytes saved into a fraction of the stream length. Individual prompt files go to saveFile with their filePath. The progress intent carries download_progress_value, sku and workout_id, and it is sent with a method called a on LocalBroadcastManager, a name that is unclear and not the library's documented call. The new WorkoutDownloader passes zip streams to prompts.saveZip with the same listener type, so the provider's archive entry point is probably saveZip now. The single-file counterpart is probably saveWorkoutPrompt; that still needs a check against PromptProvider. I'll point the worker at those names instead of keeping old aliases, so there is only one storage API to maintain. The broadcast should use sendBroadcast.

The progress arithmetic, the extras and the StreamSaver wiring stay as they are. Only the call targets change. ActionManager has the same a call for action_update_key, so I'll switch it to sendBroadcast as well, and any other caller of unzip, saveFile or a still needs a look. A test should give the worker a stubbed provider. It should check that zip URLs reach saveZip with a listener that reports the expected fraction, and that prompt files reach saveWorkoutPrompt with their path. A registered local receiver should get the progress intent with all three extras.